When the track info lookup finishes with no metadata, the finished lookup and its pending item should be cleared and the dialog should open scrolled to the top, as on the live-stream path. Otherwise stale lookup state can remain and the dialog can reopen at an old scroll position.

Today `TrackInfoReadyTask.run()` removes dialog 3 and then calls `resetTrackInfo()`, `prepareTrackInfoDialog()` and `configureTrackInfoDialog()` around filling the track info fields. Only then does it set `showingTrackInfo` and show dialog 2. From their names I cannot tell that these helpers do what this path needs, and they are not what `onTrackInfoResolved` in Audio541251 does. That method plainly sets `trackInfoTask` and `gettingTrackItem` to null and resets `trackInfoScrollY` to 0 before showing `DIALOG_TRACK_INFO`.

I want this path to do exactly the same thing, with those assignments inline. The lookup ends and the item is no longer marked as pending before the fields are filled. The scroll resets just before the flag is set and the dialog is shown. I don't want a new shared helper; the sibling callbacks get the same inline treatment. The title, the blank artist, album and year, and the description stay as they are. Whether the old helpers still have any callers needs a look. A test should check that after `run()` both `trackInfoTask` and `gettingTrackItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true. It should also check that dialog 2 shows the item's title and description with blank metadata, and that a new lookup for the same item can start afterwards.